The static chunk tables for the fn, ld, mg and s resources have names that say nothing about what they hold: presetBase, resolvedBase, maxTable and cycleIndices. Their doc comments describe them correctly, but at each call to setChunkTable the name does not show which resource the table belongs to. A reader has to jump to the declaration to check that the right table goes with the right prefix. The tables should be named after the resource they describe, so each call site is clear and a mismatched pair stands out. Behaviour must not change.

Right now four public static int arrays near the top of the class hold chunk boundaries for the resource families. presetBase is {0, 1, 2, 3, 4, 5, 6, 7} for fn. resolvedBase is {0, 2} for ld. maxTable is {0, 6} for mg. cycleIndices is {0, 2} for s. Each is passed to setChunkTable together with its prefix and entry count: fn with 7 in loadCharTable and the font loader, mg with 6 in the startup loading switch and in loadLoaderAssets, s with 2 in case 10, and ld with 2 in loadLoaderAssets. The comments already say what each array is for. The names seem unrelated to that purpose, and where they came from is unclear. Only the names cause trouble. Because resolvedBase and cycleIndices hold the same values, nothing at a call site tells the reader which one belongs with "ld" and which with "s".

I'll rename them to fnChunks, ldChunks, mgChunks and sChunks. Each name pairs with the prefix string passed next to it, so every setChunkTable call reads as one consistent unit. I considered merging the two identical {0, 2} arrays into one shared table, but that would tie two unrelated resources together, and either one's layout could change later. Another option was to move the tables behind setChunkTable keyed by prefix, but that changes the method's shape and goes beyond a rename. The arrays stay public, static and final, with the same contents and doc comments, so runtime behaviour is unchanged.

Since the fields are public and tests reach them by name through reflection, I have to find every string reference as well as compiled ones. SaveIT fetches presetBase through Emulator.get("FlightCanvas", ...). The compiler will not catch that, so it must become "fnChunks" or the test will fail at run time when the lookup misses. I also still need to search the rest of the project, including other tests and any tooling, for the other three old names used as strings.

For testing, the existing SaveIT case already covers the fn table well. It opens a new table through setChunkTable with the fetched array, reads entry 1 from fn1, and expects null for entry 8. Once that lookup uses the new name and passes, it shows that the renamed field resolves and keeps its contents. Good coverage would also get each of the other three tables by its new name and check that its length and values still match the chunk layouts the comments describe.